The dependency-injection factories in the `unnamed` package, including UzbIdentificationFactory, implement and depend on the local Provider2 and Provider7 interfaces instead of Dagger's own types. They should implement Dagger's factory contract and take standard javax.inject providers, so they fit the rest of the Dagger graph and read like ordinary Dagger factories.

UzbIdentificationFactory currently implements Provider2 and holds a Provider7 that it receives through both the constructor and the static create method. Its get() casts whatever that provider returns to UzbLoanIdentificationFragment and passes it to newInstance, which calls UzbIdentificationModule.PROVIDERS.provideRequestMode through Preconditions9.checkProvidesReturn. The @Override comment names unnamed.Provider2. It is unclear what Provider2 and Provider7 are beyond local interfaces. Sibling factories such as ClientFactory2 and StorageFactory2 follow the same pattern, so this is a sweep across all of them rather than a one-off fix.

I will change the class to implement dagger.internal.Factory and type the field, constructor parameter and create parameter as javax.inject.Provider. I will also rename the capitalised parameter Provider7 to provider7 so it no longer looks like a type name, and update the @Override comment. The method bodies and the cast stay as they are. Whether anything still refers to Provider2 or Provider7 needs a look. A test should check that get() with a provider that returns the fragment yields the RequestMode from the module.